PlayerViewUtils has small readability and lint issues. Timber logging in the parent-lookup helpers spells out the fully qualified package name inline, unlike the rest of the file. The tour-matching check casts each tour with a cast the compiler likely flags as unneeded. Tidy both without changing behaviour so the file reads consistently and compiles without these warnings.

Two catch blocks log through the fully qualified timber.log.Timber.e: one in the helper that logs "Exception caught findParentRecursively" and one in findAncestorByClassName. They only log when CommonUtil.isDebug is set, then return null. I will add an import for timber.log.Timber next to the other imports and call Timber.e directly. The format strings, the isDebug guard and the null return stay as they are. If other fully qualified Timber uses exist further down the file, they should probably get the same treatment, so I still need to search for them.

In the tour check, session.getTours() returns early with false when it is null, and each element is then cast with `as Tour?`. The element type is probably already Tour or Tour?, which would make the cast redundant. I will give the variable an explicit `Tour?` type instead, which only compiles if the element type really fits and would not throw at runtime. Neither edit changes behaviour. A test can confirm that the tour check still matches on tour_url against the class name and app_name against the package name, and returns false when there are no tours.